CstBindPop still extends the old CstPup popup base, while the rest of the app is moving its popups and dialogs onto the shared app.dialog base classes. It should sit on the common popup base, with its fixed dimming behaviour unchanged, so all popups build against one base.

CstBindPop is an open generic popup around a ViewDataBinding. It currently inherits from CstPup and passes parentView, view, isTouch and true. It overrides getMDimAmount as final so that subclasses can only change dimming through getDimAmount, which defaults to 0.6. Other popups and dialogs are already being ported to app.dialog types such as BasePopup and BaseDialog. Keeping this class on CstPup leaves it behind and ties it to a base the project is dropping. The smallest fix is to swap the supertype to app.dialog.BasePopupWindow and keep the constructor arguments as they are. I am assuming its constructor takes the same parentView, view, isTouch, true shape, but that still needs a look.

The new base names its dim hook getMaskAlpha rather than getMDimAmount, so I rename the final override and keep it returning getDimAmount. That way subclasses keep the same single extension point and the 0.6 default. I should check that no subclass overrides getMDimAmount directly. Click handling through View.OnClickListener and the mHeight/mWidth fields stay as they are. A test should confirm that a default subclass still dims at 0.6, that a subclass overriding getDimAmount gets its value used as the mask alpha, and that outside-touch dismissal still behaves the same.